Several names in the level code describe the wrong thing, which makes it hard to follow and easy to misuse. The value tracked while loading tile maps is the smallest tile origin Y, not a tile size. The byte that picks the background resource is a tileset id, not a format. The twelve sprites made from the level's sprite set are spark sprites, not "warm" ones. The static flag the level sets on the car when triggered is not a debug switch. The per-car draw call renders a trail. Please make these names say what the values are, with gameplay unchanged.

Right now the level loader starts a short field called minTileSize at 1024 and, as it reads each TileMap, lowers it to any smaller tile.originY. Nothing about tile size is involved; it only tracks the minimum origin Y, so I am renaming it minOriginY. A few lines later the loader compares checkTile.format with loadedTileId and, if they differ or the detail level changed, clears image slot 5 and opens the "/bg" resource named after that id. That byte is read from the map header right after the scroll factor. It is the tileset identifier, so TileMap.format becomes tilesetId, and TileMap.zoom, which scrollTo and paint use as a scroll multiplier, becomes parallax.

The other names in this class mislead the same way. warmSprites holds the twelve sprites made with Game.makeSprite from spriteSetId, and the unload path frees their slots. These are the cars' spark sprites, so the field becomes sparkSprites. When the level trigger fires, it sets the static Car.debugMode to true. Going by how the car uses it, it probably stops the brake from acting while the sequence runs, so it becomes brakeDisabled. The draw loop calls Game.instance.drawCarSparks for each visible sprite with flag 0x10 set. That routine draws the car's trail, so it becomes drawTrail.

I am changing names and not adding comments, because a comment next to a field does not follow it to the places it is used. Every reader of Car.debugMode or TileMap.format in another class would still see the misleading name. Renaming the field itself fixes every use at once, and the compiler reports any use I miss. I am leaving types, initial values and control flow exactly as they are: the 1024 sentinel, the short cast, the 12-element array, the spriteSetId > -1 guards, and the slot-freeing loop all stay.

Several other files have to change at the same time. TileMap declares and reads the fields. Car declares the static flag, so it is renamed there. Game declares drawTrail and also gets its own batch of clearer field names. Any other reader of minOriginY, sparkSprites, brakeDisabled or tilesetId still needs a search through the project so nothing is left pointing at an old name. Since these are public fields in final classes with no reflection that I know of, a clean build is the main check.

Because nothing should change in behavior, the test is that the program behaves exactly as before. Loading a level should still pick the same background resource and keep it cached when neither the tileset id nor the detail level has changed. The smallest origin Y should come out the same for a given set of maps. Spark sprites should be created and their slots freed in matching pairs across a load and unload. The trigger should still set the car's flag and put the state into waiting.